The presenter factories in the DI layer, ActivationAlertPresenterFactory among them, take their dependencies through a project-local DaggerProvider type. They should accept the standard javax.inject.Provider instead, so that they match what the injection framework and the rest of the codebase hand them. Callers should no longer need to wrap or adapt providers, and the factories should keep building presenters exactly as they do now.

ActivationAlertPresenterFactory implements Factory<ActivationAlertPresenter>. It holds three providers for ActivationAlertModel, ProfileInteractor and ErrorHandler, all typed as provider.DaggerProvider. The constructor and the static create method take the same three, and by the class comment each get() builds a fresh presenter. The only problem is the provider type. Anything wired through javax.inject.Provider has to be adapted before it reaches these factories. Other factories import DaggerProvider from different packages, provider in one place and providers in another, which suggests the local type is inconsistent as well as redundant. I will change the import to javax.inject.Provider and retype the fields, the constructor and create. The field names, argument order and get() stay as they are, so the instance-per-call behaviour is preserved as long as get() only calls get() on each provider.

I will not keep DaggerProvider as a subtype or alias, because that leaves two provider types in circulation. I could also accept both types, but that would double every signature. The same retyping is needed in AddTwoFactorPresenterFactory, WalletAddGetMoneyPresenterFactory, WalletPresenterFactory, EvbeTixPresenterFactory and probably further factories. Generated components or modules that call create still need a look to confirm they pass javax providers. A test should build this factory with javax providers that count their calls. It should check that two get() calls return distinct presenters and that each one draws from the right provider.